Two gaps in the saved-data code. Listing a logger's records with no start date returns nothing, when it should return everything up to now. Opening the full-screen chart for a logid that has no saved log does not reliably come up. It should show an empty chart in the default units, the way a type 0 log would look. Both paths are easy to hit, and both currently fail quietly or break.

In `DbUtil.listRecords`, a null start becomes `new Date(2000,1,1)`. That deprecated constructor counts the year from 1900 and the month from 0, so the date lands in the year 3900, well after now. The query window is empty, and a "no start" listing returns no rows. The intent is plainly 2000-01-01, so I'll pass `2000 - 1900, 0, 1` and add a comment on the offsets. The existing chart test saves 12 records for "21060021", so it can also assert that a null-start, null-end listing returns all 12.

In the chart-data builder, `getDownloadLog` can return null for an unknown logid. Only `deviceType` is guarded today. The code further down probably reads units and other settings from `downloadLog` and would fail. Instead of guarding every use, I'll put a default `DownloadLog` in its place, so the rest runs as a type 0 log in default units. A new test opens `ShowPicActivity` with logid 1 and no saved log. It should pin the series header to T1 in °F and the rows to an empty array. I'll also mark `nowSaveRecords` volatile, since it is static and read across threads.